On the products tab's 热门 (hot) list, pulling down to refresh when the server now returns no hot products leaves the old rows on screen. The list keeps showing products that no longer exist, and the "正在刷新..." indicator may never go away. An empty refresh should clear the rows and end the refresh, so the list matches what the server actually has.

In HotTagFragment's response handler, only a non-empty product list is handled: it sets the adapter with setShowType(true) and calls lv_hotProduct.stopLoadMore(). When the reply comes back empty, nothing runs. The adapter still holds the previous products, even though mproductlist no longer has them, and the XListView is never told the load is done. So stale rows stay on screen. I add an else branch that clears the adapter when there is one and calls stopLoadMore. The adapter can be null if the first load was empty, so the clear needs a null guard. I'd rather clear the existing adapter than build a new one from an empty list, because that keeps it as the single owner of the rows.

The test goes in HotTagTest. It opens OakBarrelMain, switches to the product tab and then to 热门, and checks that 安盈1号集合信托 is listed. It then empties the backend's products and pulls the list. To reuse the pull gesture, ProductsTabTest.pull has to become public. The assertion is that neither the old product nor "正在刷新..." appears in the list's texts. I also want to check that this same path exists in the MessageCentre lists, which the sibling tests suggest.